Today a shopper has only one shopping list, and there is no way to be done with it. After a trip the shopper has to remove items one by one to start fresh. Nothing of earlier trips is kept anywhere the shopper can see. The shopper should be able to mark the current list as complete from the active list screen. That list should then be kept as a completed list, and a new empty list should take its place. The screen should also show the completed lists, each with its title and how many items it held, newest first.

Right now the active list view model loads one list through `interactor.getActiveShoppingList` and applies intents to it. The interactor's `findOrCreate` takes the first stored list, or creates one if none exists. So the interactor returns only "the" list, and nothing marks a list as finished. The `ShoppingList` model has only id, title and items. Completing a list therefore needs an active flag on the model. It also needs a stored column update (`updateIsActive`), plus an action the local data source can apply. `findOrCreate` then has to pick the first *active* list rather than the first list. That way, once a list is completed, the next lookup creates a new one with the default title.

I could delete the completed list's items, or create a new list in place. Marking the list inactive keeps its items and history instead. That fits showing completed lists with their item counts. In the view model I add `OnCompletePressed`, which goes through the same serialized apply path as the other intents and calls `interactor.completeShoppingList(listId)`. On the interactor side I wrap completion in the `lookup` lock, so it doesn't race the find-or-create. After load, the view model also calls `getCompletedShoppingLists`, which filters inactive lists and reverses them so the last completed comes first. It stores them in state, and the view state maps them to title/size pairs. The new view state field gets an empty default so existing constructions still compile.

One edge case is the screen itself. It only offers the complete button when there are items, checked or not. So an empty list can't be completed repeatedly into a pile of empty lists. I still need to confirm that the view model reloads the active list and the completed lists after completing. My test expects both the new list and the completed entry to appear, and I should check that the existing reload path covers it. The UI also needs new strings for the button, the section title, and a plural for the item count.

The instrumented test should write in one item, press "Complete list", and wait for "My List, 1 item" to appear. It should then check that the empty-list message shows. Finally it should read the database and confirm two rows: the first inactive with "Oat milk", the second active with no items. The sign-in setup moves into an `@Before` so every test shares it.